In the basket screen, clearing the order comment does nothing: the existing comment stays in place after the user asks to remove it. Separately, the view model's subscription to the delivery-time store is not released when the view model is torn down, so it outlives the screen.

Right now `clearComment` takes the `commentStore` registry from `basketStore`, reads its current value and passes that same value back to `update`. Whatever comment exists is simply republished, so "clear" is a no-op. The fix is to push `null` into the registry. That matches the empty state that `current().orElse(null)` already treats as "no comment". I keep the `(Comment)` cast so the call still resolves to the same `update` overload. I should still check that listeners on the comment store accept a null update and render it as an empty comment rather than failing.

In the teardown method, every store subscription goes through `BaseViewModel.disposeQuietly` except `timeStoreSubscription`. I add it alongside the others. `disposeQuietly` presumably tolerates a subscription that was never set, but that is worth confirming. Tests should check that after `clearComment` the store's current value is empty, and that disposing the view model also disposes the time store subscription.